The popup and campaign DTOs in the web API layer import Gson's SerializedName under the opaque alias dd5, so every field carries an annotation like @dd5("title"). This hides which library controls the JSON field names and makes the models hard to read and review. The wanted outcome is for the annotation to read plainly as SerializedName everywhere, with the serialized names and runtime behavior left unchanged.

Right now CommonPopup imports com.google.gson.annotations.SerializedName as dd5 and puts @dd5 on each constructor property, from title through giftDetails. Nothing breaks at runtime, but the alias says nothing about what it is. The same alias appears in SelectGiftPopup, AlliancePopup, MultiplePrizesPopup and its nested Prize and PremiumPrize, Roulette, and the request and response DTOs inside CampaignApi. So I am fixing the whole set, not one file. Otherwise readers have to know two spellings for the same annotation.

The fix is simple. I drop the alias from the import and write @SerializedName with exactly the same string arguments. The name inside each annotation decides the JSON key, so nothing about serialization changes. I keep each file's use-site target as it is. CommonPopup uses bare annotations and SelectGiftPopup and Roulette use @field:, and unifying them is a separate question. I leave the other aliases, db0 and eb0, and the unaliased t40 interface alone, because they are not part of this cleanup. Any other files still importing SerializedName as dd5 need a search. A Gson round-trip test on CommonPopup should confirm that the field names still map as before.